The notification code in the messaging service, and several other screens, call support-library classes through unclear one-letter names such as u.c, .a(...) and .b(...). Nobody can tell what each call does or safely change it. The code should use the library's real, readable API names and keep the notification behaving exactly as it does now.

Today the messaging service imports android.support.v4.app.u and builds its notification with a u.c builder. It chains calls like .a(R.drawable.ic_notify), .a(title), .b(body), .a(true), .a(new u.b_2().a(body)), .a(notificationSound) and .a(pendingIntent), then calls .a() to get the Notification. Going by argument types, these are the small icon, the content title (the app name when the data has no title), the content text, auto-cancel, a big-text style, the sound and the content intent. The names hide all of that, and overloaded .a calls are easy to misread. So I'm mapping each call to its named NotificationCompat.Builder method and using NotificationCompat.BigTextStyle with bigText for the expanded body.

The behaviour must not move. The title fallback through TextUtils.isEmpty stays, and so does notify(0, ...), which makes each message replace the previous one. Other files have the same problem: the AlertDialog builder, ActionBar, Status checks, Snackbar and ShareCompat calls all get their named equivalents. There's no logic to unit-test here. The real check is that the project compiles against the support library and that a data message still shows a notification with the title, body, big-text expansion, sound and tap intent as before.